When more than one instance of the FQTwo to-do list widget is on screen, removing one widget, or having the system destroy its list factory, makes the remaining widgets go blank until the next refresh. The list is shared, and tearing down one factory empties it for everyone. The remaining widgets should keep showing their items. Rows should also never show the wrong item, or throw, when the data changes between the count and the row fetch. After a refresh, rows should not keep content that no longer matches the item now at that position.

The factory keeps its data in the static mList, which every ListRemoteViewsFactory shares. Each constructor reloads it from DBControllerNew.queryWidgetListFQTwo(). onDestroy calls mList.clear(), which empties that same shared list in place. Any factory still alive then reports 0 from getCount until something reloads the data. So destroying one factory blanks every other widget.

My fix is to count live factories in a static counter. The constructor and onDestroy change it while holding the class lock. The shared data is released only when the last factory goes away, and even then I assign a fresh ArrayList instead of clearing in place, so a reader holding the old reference still sees its own list. I prefer this to making mList per-instance, which would be the more obvious fix from the code. mList is public static, so other code probably reads it, and that still needs a look before I change its scope. The counter is clamped at 0 so that an extra onDestroy cannot drive it negative.

getViewAt already tolerates the list being replaced between getCount and getViewAt. But it reads the static twice, once for the bounds check and once for get(), so a swap in between can still throw or pick from a different list. I take one local snapshot and use it for both. Since getItemId returns the position, ids follow row slots rather than items, so hasStableIds returning true misleads the host into reusing stale rows. I switch it to false. Tests should cover two factories where destroying one leaves the other's count intact, destroying the last one empties the data, and out-of-range positions return null.